The Alby wallet repository no longer builds against the app's current shared APIs. Preference storage, error callbacks, the keysend payment task, the location of the value-payment exception, where the user's display name and identifier come from, and the balance accessor have all moved or been renamed. The repository needs to build again with no change in behaviour. The refresh token must still persist across restarts and be cleared on sign-out. Only an invalid-grant refresh failure should sign the user out. The low-balance flag and the boost metadata must work as before. Alby payments and streaming depend on this.

The repository keeps its refresh token under the "alby_token" key through the AppPrefs singleton. It reads the token once in the constructor, writes it after sign-in and after each refresh, and on sign-out writes null to that key. The error lambdas passed to the token refresher, the keysend and bolt11 payment tasks, the rate fetch, the profile fetch and the balance fetcher all treat their parameter as an ApiError, and those of the refresher and the two payment tasks call getCause() on it directly. The keysend path builds an AlbySendKeysendPaymentTask and checks for a bare ValueException. Boost metadata takes sender_name and sender_id from getUserAccount. BalanceCallback reads getSats() from SatsBalance. None of these match the current shared code, so the file fails to compile.

The task is to move the file onto the current APIs and change no logic. For preferences I use the static Prefs helper: getString with a null default in the constructor, putString where tokens are stored, and remove on sign-out. Removing the key is not quite the same as writing null, but the constructor checks TextUtils.isEmpty, so an absent key and an empty value both leave the user signed out. No real difference results.

The error callbacks are now generic, so the lambda parameter no longer carries the ApiError type. I could retype every lambda or add a typed adapter. The smaller step is to cast to ApiError wherever the code needs getCause() or passes the error to DebugLogger.error or DbResult.failure. The same approach is being taken in the streaming code with Throwable casts, while the ErrorCallback there is typed as ErrorCallback<ApiError>. The plain hand-off to errorCallback.onError(error) stays uncast, since the callback itself is generic.

The cause checks have to keep their meaning exactly. A refresh failure signs out only when the cause is InvalidGrantException. Any other failure keeps the tokens so a later call can retry. On the keysend and bolt11 paths, balanceLow becomes true only when the cause is the value-payment exception, which now lives as ValuePaymentManager.ValueException. If I matched against the wrong class, the flag would quietly stop being set, and the insufficient-funds toast in ValueStreamer depends on this same type. In BalanceCallback, balanceLow is cleared only when the balance is strictly above BALANCE_LOW_THRESHOLD_SATS, and that now reads getSatsBalance().

The keysend task is now AlbyKeysendTask and keeps the same constructor arguments. The user name now comes from the app settings' getDisplayName, and the code still falls back to "Anonymous Podcast Guru user" when it is empty. sender_id now comes from getLastSyncToken on the same settings object, because that is where the settings expose an identifier. I should confirm that this value is what recipients should get as the sender id, and check whether it can be null before it goes into the metadata map.

Tests should cover these points. After sign-in and after a refresh, the stored refresh token is what a new repository instance picks up. After sign-out the key is gone and a new instance starts signed out. A refresh failure caused by InvalidGrantException clears tokens and the profile, while any other cause does not. A payment failure caused by ValuePaymentManager.ValueException sets balanceLow, and a later balance above the threshold clears it, while a balance exactly at the threshold does not. The boost metadata should carry the display name, or the anonymous fallback when it is empty, plus the settings-provided sender id.